When the recommend single container screen is closed shortly after opening, the up/down swipe guide can still try to show itself about a second later. The guide's running animation and Lottie playback are also not stopped when the screen goes away. Leaving the screen should stop all guide work so nothing runs on a destroyed activity or leaks it.

Right now, on first entry, when the SP_GUIDE_UP_DOWN flag is true, the code posts an anonymous lambda to viewPager with a 1000L delay to call showUpDownGuideInternal(). Because the lambda is anonymous, nothing can remove it later. If the user backs out within that second, it still fires against a destroyed activity. guideAnimator and guideLottie are also never stopped on teardown, so their listeners keep the activity alive and may touch views after it is gone.

I'll store the runnable in a field so the exact instance can be passed to removeCallbacks. Then I'll override onDestroy to remove it from the view pager, looked up by R.id.fragment_viewpager with a null-safe call. In the same place I'll strip update and lifecycle listeners from guideAnimator before cancelling it, so cancel-triggered callbacks can't run guide-ending logic. Then I null the animator, cancel the Lottie animation, and call super last. A test should finish the activity within a second of opening and check that the guide never appears and nothing crashes.